When loading drivers or transforming driver standings fails, nothing reaches the user. The loading indicator stops, but no error message appears. Failures in these driver flows should surface the "error getting drivers" message so users know something went wrong.

In both error callbacks of MotorsportDriversPresenter, the code calls viewModel.createErrorConsumer(R.string.error_getting_drivers), but it never uses the result. The consumer is built and then discarded, so the error never passes through it. In the drivers fetch, the lambda does not even name the throwable. In the transformDrivers subscription, the throwable is named errorMessage and then ignored. The fix is to call accept on the consumer with the throwable in each place. I keep the existing loading-consumer call that runs before it, so the spinner still stops first.

I could pass the consumer straight in as the onError argument, but the first handler also has to turn off loading. Keeping the lambdas and adding accept changes the least. A test should make each source fail and check that the error path from createErrorConsumer fires with that throwable. For the fetch case it should also check that loading is set to false.